The talent hunt registration screen is full of redundant code that lint and the IDE keep flagging. View lookups wrap findViewById in explicit casts to Spinner, EditText, RadioGroup, RadioButton and ProgressBar. Values that are already Strings get toString() called on them, for example the campus name before the campus comparisons and the formatted daily date before URL encoding. This noise hides real warnings and makes the form harder to read. The redundancy should be cleaned out of this screen, and out of the other activities that have the same pattern, without changing any behaviour.

In onCreate the activity fetches most widgets with a cast on findViewById. That covers the city, class, group, campus and country-code spinners, the talent group radio group, the edit texts for roll number, name, CNIC, marks and school, the gender radio buttons and the progress bar. A few fields a little further down, such as et_f_phone, et_fathername and et_occupation, already use plain findViewById with no cast. So both styles sit side by side in the same block.

Since the AppCompat and API 26 change, findViewById is declared generically, so it returns whatever type the assignment target needs. The casts do nothing and only trigger "redundant cast" warnings. The same applies to the toString() calls. campus_name is compared with equals against "Multan Campus", "Kott Addu" and "Vehari", and it is probably declared as a String already. That needs a quick check of the field declaration. dateFormat.format(date) returns a String, so calling toString() on daily_Date, first when it is assigned and again when it is passed to URLEncoder.encode, is doubly redundant.

I'll drop the casts and the extra toString() calls rather than suppress the lint warnings or leave the code as it is. Removing them makes the file consistent with the lines that already use the uncast form, and the compiled behaviour stays the same. One thing is worth noting for edge cases. toString() on a null String throws a NullPointerException, and so does equals called on a null receiver. Removing toString() therefore does not change the null behaviour of the campus checks. If campus_name can ever be null, the crash happens in exactly the same place as before. The assignments that pass through the generic findViewById keep the same static types, so any later call that depends on Spinner- or EditText-specific methods still compiles.

I'll apply the same cleanup to the sibling activities that copy this pattern. TalentHuntZeroTest has the same three campus comparisons in two places. EntryTestSubjects, QuizesShow, SubjectsShow and Dashboard have cast-wrapped lookups, including the AutoSwitchView and MarqueeLayout ones. Student_Result_Show calls toString() on a cursor.getString result and on getImg_verify. The quiz activity has getImg_url().toString() and an extra pair of parentheses in finalobject.getString(("mcq_id")). For the getter calls I'm assuming getImg_verify and getImg_url return String. I still need to check the getter-setter classes before I remove those toString() calls, because if either returned another type, equals would compare something else.

The cleanup leaves some things alone on purpose. The raw ArrayAdapter construction for the country codes stays as it is. The hard-coded test dates and centres, the URL-encoded form field names and the SimpleDateFormat pattern "MM-dd-yyyy" all stay exactly the same. Only redundancy goes.

For verification, the build should compile with the redundant-cast and unnecessary-toString inspections gone for these files. A test, or at least a manual run, should cover a few points. Selecting each of the three campuses should still fill in the matching test date, time, centre and address, and any other campus should leave them as empty strings. The registration POST should still send Daily_Date in the same month-day-year format. All widgets should inflate without a ClassCastException. That last point matters because the implicit generic cast still fails at runtime if a layout ID refers to a view of a different type, just as the explicit cast did.